The tab page change listener in the SalesIQ chat screen refers to its resources as `R$id`, `R$attr` and `R$string`, imported as if they were standalone classes. Those names do not resolve against the library's generated resource class, so this file does not build. The same problem probably exists in several other files. The listener should refer to its tab icon and text views, its active and inactive tab colour attributes, and the conversation title string in the normal way, so the module compiles. Tab switching should behave exactly as it does today.

When the target is a `SalesIQActivity`, the listener first invalidates the options menu and fetches the `TabItem` at the selected position. It finds `siq_tab_icon` and `siq_tab_text` in that tab's view and sets the typeface. It then tints the icon and colours the text with the active-tab attributes, resolved through `ThemeUtils.getAttrColor`. At position 0 it sets the action bar title. It uses `ChatUtils.getConversationTitle()` when that is non-null and falls back to the `livechat_conversation_title` string otherwise. It then resets tab 1 to the inactive colours, but only if that tab and its view exist. At position 1 it resets tab 0 the same way and then calls `s()`. None of this logic needs to change.

The problem is how resources are named. The file imports `com.zoho.livechat.android.R$attr`, `R$id` and `R$string` as if they were top-level types. The build tool generates `R` as one class, with `id`, `attr` and `string` nested inside it. In source, those nested classes are written `R.id`, `R.attr` and `R.string`. The `$` form is not a name the compiler will find, so every lookup here fails: the view IDs, the colour attributes and the title string.

There are two ways to fix the references. One is to write the fully qualified `com.zoho.livechat.android.R.id...` at every use. The other is to import `com.zoho.livechat.android.R` once and write `R.id`, `R.attr` and `R.string`. Every resource this file uses comes from the livechat package, so a single import is unambiguous and keeps each call short. I will replace the three `$` imports with that one import.

Full qualification is still the right choice where a file uses resources from more than one library. A sibling click handler is an example: it uses community IDs, conversation layouts and IDs, and previously also a livechat attribute. There, only one `R` can be imported plainly, and the others have to be qualified. The event receiver in another package is in the same situation as this file, with livechat resources only, so it gets the same single import. Other affected files probably need the same treatment, and I should search for any remaining `R$` references to catch them.

The field names must stay exactly the same: `siq_tab_icon`, `siq_tab_text`, the four `siq_tabbar_*tab_*color` attributes and `livechat_conversation_title`. The change must not alter any behaviour. That includes the null checks on the other tab and its view, the choice of `tabText.getContext()` or the icon's context for resolving colours, and the rule that `s()` runs only on position 1.

The first check is that the module compiles cleanly. After that, a UI test should select each tab in turn. Selecting tab 0 should give that tab the active icon tint and text colour and set the other tab to the inactive colours. It should also set the title to the conversation title when one exists, and to the string resource otherwise. Selecting tab 1 should reverse the colours and trigger `s()`. A further case should cover selecting tab 0 before tab 1's view exists, to confirm nothing breaks.